The transaction editor has to load a stored transaction, let the user change it or start a new one, and save the result. A transaction can name a payee, a category and an open debt. Today the app's data provider only serves accounts, transactions and templates. Nothing can read or write payees, categories or debts through it, so the editor cannot look up a payee by name, create one when it is missing, list the categories, or offer the debts that are still open. The provider should serve payees, categories and debts the same way it serves the existing tables.

The provider maps each URI to a table through a UriMatcher. Each resource has a collection path such as "accounts" and an item path such as "accounts/#". The code picks the table name with a `when` over the match codes, and any unmatched URI throws IllegalArgumentException. Only accounts, transactions and templates are registered now. The repository work for the editor needs more than that: finding or creating a payee by name, listing debts where sealed = 0 along with their payee's name, and listing categories ordered by label. Each of those queries would go to a URI the matcher rejects, so the editor fails before it does anything.

I'll follow the existing pattern and not build a separate access path. For payees, categories and debts I add a public URI constant marked @JvmField, so the Java Robolectric tests can use TransactionProvider.PAYEES_URI directly. I also add a collection code and an item code, continuing the numbering from 6 through 11, register both paths, and add the table names to the `when`. Query, insert and update probably all go through that table lookup, so no per-table code should be needed. I still need to check how the item case filters on the id, and whether the provider passes subselects like "(SELECT name FROM payees WHERE _id = payee_id)" through as projections. The schema also has to actually contain the payees, categories and debts tables with the columns the repository uses.

The tests should insert a payee and a debt through the new URIs and get a parseable id back. They should query the transaction with the payee name resolved by the subselect, and save an edited transaction whose new payee is created on the fly. An unknown path should still throw.